On TV screens with several side top components, tapping the toolbar entry for the component currently shown does not open the navigation picker unless that component is a top-located one. The picker should also open when the current component is tapped, so users can switch views or reset filters from it.

In setupToolbar, the click handler for other navigation components opens the picker through filterView?.showNavigation only when sideTopComponents has more than one entry and the clicked component's location is ComponentLocation.TOP. When currentNavigationComponent has some other location, tapping it does nothing. The picker's own callback already expects the current component: re-picking it resets it to its first filter. So the gate is too strict. I'll allow the picker when the clicked component is either TOP or equal to currentNavigationComponent, and keep the size check, so a single side component still never opens it.

I'm choosing to widen the existing condition rather than add a separate click path, because showNavigation already handles both switching and resetting. filterView is null when otherTopComponents is empty, so the safe call still no-ops there. Tests should cover tapping a non-TOP current component with two or more side components, which should open the picker. A non-TOP component that isn't current should keep falling through to whatever the rest of the handler does, which I still need to check. With only one side component, nothing should open.